The custom switch widget, SlipButton, has misspelled field names. The font-metric field is called `fontHeigh`, and the three colour constants are called `colo_bg_on`, `colo_bg_off` and `colo_bg_slip`. These typos make the drawing code harder to read and search, and they clash with how the rest of the view code names things. The same kind of slip appears in the trend graph view. Please tidy these identifiers so their names are spelled correctly. The switch must look and behave exactly as before: same colours, same text placement and same slider position.

SlipButton keeps a private float `fontHeigh`. It is computed once as a quarter of `fontMetrics.bottom - fontMetrics.top`, and the drawing code uses it to place the "开" and "关" labels vertically and, in one spot, horizontally. It also holds three private final ints for the on background, the off background and the slider colour, all spelled with `colo_` instead of `color_`. Nothing is broken at runtime. The names are just misspelled. That makes a grep for "color" or "fontHeight" miss them, and every later reader has to stop and work out what "heigh" and "colo" mean.

The fix is a pure rename. `fontHeigh` becomes `fontHeight`. `colo_bg_on`, `colo_bg_off` and `colo_bg_slip` become `color_bg_on`, `color_bg_off` and `color_bg_slip`. All four are private to the class, so no caller outside the file can depend on them. Every use sits in this file: the initialisation next to the font metrics, the left-side and right-side branches of the drawing code, the `NowChoose` block, the one-shot `isChecked` block, and the final slider fill. I rename each occurrence and leave the expressions around them untouched. For example, `this.viewW - (viewH / 2) - (fontHeight*2)` keeps its exact arithmetic, and the hex values 0xFF4092D7, 0xFFB2B2B2 and 0xFFFFFFFF stay as they are.

I could also switch the colour constants to upper-case static finals, which is the usual Java convention for constants. I'm not doing that here. It would be a bigger change in style than the request calls for, and it would mix a convention change into what should be an obvious typo fix. Keeping the existing lower_snake form with the spelling corrected is the smallest edit a reviewer can verify at a glance. The Chinese comments and the odd mixed casing of `NowX` and `NowChoose` also stay as they are. They are not misspellings, and touching them would widen the scope.

TrendGraphView has the same `fontHeigh` typo. There it is a local variable and a parameter of `drawQuShi` rather than a field. It also has a method named `Measureheight` that breaks lower camel case and sits next to `measureWidth`. These are private or local too, so I rename them to `fontHeight` and `measureHeight` and update the single call in `onMeasure`. Probably nothing else in the project calls the private method, but a quick search for the old names across the project is worth doing so no stale reference is left to break the build.

There are no edge cases in the usual sense, because behaviour cannot change. What matters is that no occurrence is missed and that nothing is renamed into a collision. There is no existing `fontHeight` or `color_bg_*` member in SlipButton to shadow, and in TrendGraphView the local and the parameter live in separate scopes, so reusing the same name in both is fine. The compiler will catch any missed reference as an unresolved symbol.

For verification, a successful compile is the main guarantee. Beyond that, a rendering check on SlipButton is useful. It should draw in the off state, the on state via `setCheck(true)`, and mid-drag on each side of `viewW / 2`, then confirm that the background colours, label positions and slider placement match what they were before. A similar snapshot of TrendGraphView at a fixed size would confirm that the measured height and label offsets are unchanged.